The code refers to the Kotlin Unit singleton as `Unit.a`. That name is unclear, and it likely does not match the field that the standard library exposes to Java callers. Every Unit-returning helper and lambda should return the properly named singleton, so the code reads clearly and compiles against the real API.

In the merge cart bottom sheet file, four static helpers return `Unit.a` after they do their work. They are the restart wrapper that re-invokes `MergeCartBottomSheet` with `w3.a(changed | 1)`, plus `primaryActionClicked`, `secondaryActionClicked` and `dismissed`, which forward to the `OrderDetailsCallbacks` methods. The field name `a` is unclear. From Java, Kotlin's `Unit` is reached through `Unit.INSTANCE`, so I'll switch every return to that. The same pattern appears across many other files: composable singletons, the change handlers implementing `Function1`/`Function0`, and the restart helpers. Those all need the same edit in the same pass. A few more probably exist and still need a search.

This change only swaps a reference. No control flow changes, and the callbacks and the restart arguments stay exactly as they are. I'm not turning the helpers into void methods, because their callers are probably typed as `Function0`/`Function2` and expect a `Unit` return value. The main check is that the module compiles once no `Unit.a` references remain. A small test that calls `primaryActionClicked` and asserts both the callback invocation and the returned `Unit.INSTANCE` would pin it down.